The click listeners call shared helpers under names that don't agree from file to file. The analytics tracker, the activity-class lookup and the dialog helper's builder field each have different names depending on the caller. This file still uses the old names. It needs to follow the consolidated analytics and helper API so it compiles together with the rest of the app. The tracking behaviour and navigation must stay exactly as they are.

Today this listener switches on `kind`. In case 0 it builds a checkout intent through `AppUtils.activityClassFor("checkout", false)`. When the address screen's `from` is "MY_ACCOUNT", it tracks an "address_create" custom page via `AnalyticsTracker2` and sets `fromAccount`. In case 2 it dismisses the dialog through `dialogHelper.builder.dialog`. The other listeners are moving to `AnalyticsManager`, `AppUtils.getActivityClass` and `DialogHelper.dialogBuilder`. So these references probably stop resolving once the shared classes settle on those names, and this file has to follow.

I'm only renaming the calls, not restructuring anything. The null check on `from`, the "MY_ACCOUNT" comparison, the page name and the extras all stay identical. The dismiss in case 2 stays a plain dismiss with nothing delayed, unlike the dialog branch in `ItemClickListener`. I'll leave case 1 and the default branch alone. The rest of the project still needs a look for leftover `AnalyticsTracker2`, `activityClassFor` or `builder` references. A test should pin that the "MY_ACCOUNT" path tracks "address_create" and sets `fromAccount`. It should also pin that a null or different `from` does neither, and that case 2 dismisses the dialog.